The phone-check flow that recovers the payment password is wired to types named for orders: the model, the view contract and the observers. The names hide what the screen does and invite confusion with real order code. Give these pieces names that match the SMS code send and verify flow, with no change in behavior.

PhoneCheckPresenter extends BasePresenter with OrderModel and OrderView. loadOrders subscribes through OrderObserver, and confirmOrder subscribes through OrderActionObserver. None of this has to do with orders. The model's loadOrders calls sendPayPasswordCode, and OrderView only declares onCodeSent and onCodeVerified. So the names are misleading. Anyone looking for order logic lands here, and anyone maintaining the phone check has to guess what "Order" means. I rename the types to PhoneCheckModel, PhoneCheckView, PhoneCheckCodeSentObserver and PhoneCheckCodeVerifiedObserver, and update the presenter's generics and imports to match.

I keep the method names loadOrders and confirmOrder for now. Renaming them would also touch the model and the callers in PhoneCheckActivity, and this step is a pure type rename. They probably deserve a later pass. PhoneCheckActivity's generics and its implemented interface have to follow the new names. I still need to grep for any other users of OrderModel or OrderView, such as a real order screen, before I move those files. No test should change behavior. The build compiling, and the activity still receiving onCodeSent and onCodeVerified, is the check that matters.